In the QuizDatabaseDao level-loading loop, the local variable holding one LevelGuess row is named `levelGuessList`, as if it held a collection. That misleads anyone reading or changing the reset/insert logic. It should be named for what it is, a single level, and behaviour should stay the same.

Inside the loop over the parsed rows, the code builds one LevelGuess from an index key and fields such as `levelGuess[0]` for the language and `levelGuess[1].toInt()` for the group. It stores that object in a local called `levelGuessList`. It then passes the object to `updateLevelGuess` when `reset` is true, and to `insertLevelGuess` otherwise. The "List" suffix is wrong, because the value is one entity and not a list. Next to the `levelGuess` row array, it also makes it easy to misread which value is the raw strings and which is the entity.

I'm renaming the local to `level`, a short name that doesn't clash with `levelGuess`. The name changes only at its declaration and at its two uses in the update and insert calls. Nothing else changes: the constructor arguments, the `reset` branching, and the comments about Room's @Update skipping missing keys and the insert path aborting on a clashing key all stay as they are. This is a pure rename, so existing tests of reset and initial population should still pass without any edits.